When a thrown axe hits something and is handled by the respawn queue, it is set back to flying instead of showing its hit. So the axe never plays its hit effect or leaves the stage. An axe that has struck something should play its hit effect and then go away.

In RespawnQueue.respawn, when pending is non-empty, the axe is removed from pending and gets its hitTime reset to 0 and a new hitBox 50.4 wide. Its state, though, is set to FlyingAxe.AxeState.FLYING. The javadoc agrees with that and says the axe "flies again". But the axes reaching this point have already hit something, so sending them back to FLYING is wrong. Resetting hitTime and building a hit-sized box already suggest a hit animation, not a new flight. The fix is to set the state to HITTING and leave the rest of the setup alone. I'm also rewriting the comment to say the hit effect shows in a 50.4 by 41.6 box centred on the body's screen position, and that the axe then leaves the stage.

I'm probably relying on FlyingAxe's HITTING branch to count up hitTime and remove the actor, so I still need to check that branch. Since RespawnQueue is a singleton, the test helper's newProcess must also clear its instance, so state doesn't carry between tests. A test should throw an axe at an enemy and check that it shows the hit and then leaves the stage, instead of flying on.